Several fragments are cluttered with casts that do nothing. In NewCircleFragment, every access to an element of `itemAdapter.circleList` is cast to `CircleList`. Similar casts appear after Gson results, `Hawk.get` calls and adapter item lookups. The compiler flags these as warnings, and they make otherwise simple field updates hard to read. The aim is to drop the casts that add nothing so the code reads plainly, with no change in behaviour: the same fields updated, the same rows refreshed, the same conditions checked.

In NewCircleFragment, `onCircleDataChangeEvent` and the praise and unpraise response handlers all index `itemAdapter.circleList[position]` and cast the result to `CircleList` before setting `praise`, `praise_status`, `comment` or `visits_num`. Each line repeats the cast, sometimes twice, as in the `visits_num` increment or the `praise` plus or minus one. If the list is already typed as a list of `CircleList`, which the warnings suggest, the cast is a no-op. Removing it leaves each update a direct property assignment on the element, followed by the same `notifyItemChanged(position)`.

I could bind the element to a local once per handler, which would also shorten the lines. But that changes the shape of the code more than the cleanup needs, so I only drop the casts and keep each statement where it is. The index checks stay as they are. `onCircleDataChangeEvent` still indexes without a bounds check, as its comment warns, so an out-of-range position still throws there. The praise handlers still depend on `position` pointing at the same row when the response arrives. The same treatment goes elsewhere: the InformationFragment item casts, the Gson `fromJson(..., X::class.java)` results that are already typed, and the `Hawk.get` calls with typed defaults. In CarControlFragment2 I keep the `vin as String` cast, because `vin` is declared as `Any` and there the cast actually does something.

Since this is a compile-level cleanup, I expect a build with fewer warnings. Any test should check that a CircleDataChangeEvent still updates praise, praise_status and comment and adds one to visits_num. It should also check that a successful praise or unpraise still flips `praise_status` and moves `praise` by one.